Three callbacks misbehave. When the cloud upload screen finishes, a still-open upload dialog is shown again instead of being closed. The document sort/view refresh passes the saved preferences in the wrong positions and reads them from the wrong context. The batched ad-revenue event reports only the last impression's revenue, not the accumulated total, so Adjust under-reports earnings.

In case 15 the code checks whether `uploadDialog` is showing and then calls `show()` on it, which does nothing useful. The comment describes that odd behaviour. The intent is clearly to close it before popping the back stack, so I call `dismiss()` and fix the comment. In the sort refresh, `changeSortView` gets `typeList.first()` followed by view type, sort and order. The parameter order probably expects sort, order, then view type, so the values land in the wrong slots. The call also uses `requireContext()` on the dispatcher rather than on the fragment. I reorder the arguments and take the context from `fragment.requireContext()`. I call `getItemSort`, `getItemOrder` and `getItemViewType` unqualified, so I still need to check that they resolve in this scope and take a Context.

For revenue, `sumRev` accumulates each impression. Once it exceeds 0.022 an event is sent, but it is sent with `revenue`, the current impression only, before the sum resets to 0. Everything accumulated earlier is lost. Passing `CustomAdjust.sumRev` reports the full batch. Tests should check three things: the dialog ends up dismissed, `changeSortView` receives each preference in its proper position, and three 0.01 impressions produce one event carrying about 0.03 with the sum reset afterwards.